On the report pages, picking a date in the small hours shows the wrong day: before about 6 a.m. the picked date is moved back one day, so choosing the 11th shows and loads the 10th. Opening the date picker before any pick starts on the following month. The running clock also keeps ticking after the page is paused, and more copies pile up each time it restarts. The shift-day rollback should apply only to today's default date. A picked date should stay exactly as picked, the picker should open on the current month, and the clock should stop when the page is paused.

In `ReportFirstFragment`, `getDateLess(day, month, year)` builds the label and also writes "DATELESS", which FourthFragment reads. It runs `isTimeBetweenTwoTime("11:59:59","05:59:59", now)`, which is true from 00:00:00 up to, but not including, 05:59:59. When it is true, the date is moved back a day. `onCreate` calls it with today's values, and that is where the shift-day rule belongs: a night-shift report opened at 03:00 should default to yesterday. The `DatePickerDialog` callback calls the same function, though, so a date the user picks explicitly is also moved back when they pick it early in the morning.

I don't want to move the time check out to each caller, because the label building and the "DATELESS" write would then need to be split apart. The smaller change is an extra `picked` flag on `getDateLess`, checked before the time window. `onCreate` passes false and the picker callback passes true, so both paths still write "DATELESS". `ReportSpsclFragment` has its own copy of this function with the same rule, and I give it the same flag. Its picked path writes "DATELESS" too, which the second report page reads.

The picker's first open is a separate bug. `getDate` sets `month3` from `DateFormat.format("MM", ...)`, which is 1-based, while `DatePickerDialog` takes a 0-based month. After a pick, `month3` holds `monthOfYear`, which is 0-based, so only the first open is off by a month. `month2` still needs the "MM" string, so I keep it and set `month3` from `intMonth`, the value `onCreate` already hands to `getDateLess` as a 0-based month. The comment in `onClick` that describes the two meanings then needs rewriting to say that `month3` is always 0-based.

The clock has two problems. `callTimer` posts an anonymous `Runnable` on a fresh `Handler`, and `onPause` calls `someHandler.removeCallbacks(runnable)`. That `runnable` is the other refresh task, not the clock, so the clock is never removed. Each call to `callTimer` also replaces `someHandler` without stopping the clock already posted on the old one, so ticks pile up. I keep the clock in a field `clock` and remove that in `onPause`. In `callTimer`, when a handler already exists, I remove the old `clock` from it before creating the new handler. `ReportSpsclFragment` has the same pattern and gets the same treatment. While I'm in the logo callback, I also close `response.body()` once `BitmapFactory` has decoded the stream; the body is done with at that point.

Two things need a look. One is whether anything else reads "DATELESS" and depends on the old early-morning shift of a picked date. The other is the page tests, whose header says a picked date moves back a day before 06:00. Those tests read whatever date the page shows, so they pass at any hour and would have hidden this bug.

The tests should pin the date down: picking the 11th on the first page must show "11-dec-2026" on `s_date_r1`, and on the spscl page "11-DEC-2026", whatever the time of day. The fourth page, after picking the 11th, should show the report for "10-dec-2026", one day before, with no dependence on the clock. A test that opens the picker without picking first and checks that it starts on the current month would cover the `month3` fix.